The Payoneer salary account view model still reads the lifecycle owner and the server error message as plain properties: `lifeCycleOwner` and `task.result.errMsg`. The other salary account view models are being moved to the function-style accessors at the same time, so this one needs to follow. Otherwise it will probably stop building against the current base view model and HTTP result API. The login, register, contractor protocol and unbind requests must keep their behaviour: the same lifecycle binding, and the same error text passed to the failure callbacks.

This view model fires four requests. They are the Payoneer login, register, contractor protocol and unbind calls. Each one binds to the view model's lifecycle through `setLifecycleOwner(lifeCycleOwner)`. Login, register and protocol send `task.result.errMsg` to their `failed` callback when `isSuccess` is false. Unbind only reports `task.result.isSuccess` to `result`, so it never touches the error message. The salary account, bank, edit and Airwallex view models are changing in the same way, from `lifeCycleOwner` to `getLifeCycleOwner()`. The salary account one also changes from `errMsg` to `errMsg()`. That probably means `RendaVelViewModel` now exposes the owner as a function, and the HTTP result exposes the error message as a function. I still need to check the base class and the result type to confirm there is no leftover property with the old name that would keep compiling but mean something different.

The fix is to switch each call site to the function forms and change nothing else. I could add a local property or extension in this file that wraps the getter, so the old spelling keeps working. I won't: the other view models call `getLifeCycleOwner()` directly, and one shim in one file would only hide that it differs from the rest. I'm also not moving these methods to `setFinishListener` and `succeeded`, which the bank, edit and Airwallex models use. That would change the listener semantics, and it isn't needed here.

A few things must stay exactly as they are. If login or register succeed but have no `ENT` object, neither callback runs. The comment on login describes this, and the `optJSONObject(ENT)?.apply` guard on both keeps it that way. The contractor protocol request still adds `UID` from `AccountImpl.getImpl().getUid()`. Unbind still drops the server message. I also need to confirm that `errMsg()` returns a non-null `String`, because the `failed` callbacks take `String`, not `String?`.

A test should stub the HTTP layer. For login, register and protocol, a failing result should make `failed` receive the same text that `errMsg()` returns. A successful login or register with an `ENT` object should pass its url to `success`, and one without an `ENT` object should call neither callback. Unbind should forward the `isSuccess` value unchanged. Mainly, the module has to build against the updated base class.